The OathToken class is hard to read and maintain because several names say something other than what the code does. The private method named for sending a notification actually subscribes the device to a messaging topic. The sync-code generator carries a stray "2" suffix even though its debug message uses the plain name. The encrypt and decrypt routines use opaque locals like "of", "sd", "opcode" and "b" for buffers and offsets. I want these renamed to describe their roles, with behaviour, output bytes and the public API left exactly as they are.

Today, when a notification id is identified, the class marks the token as notified, stores the id, and calls a private helper named sendNotification. That helper only gets the FirebaseMessaging instance, calls subscribeToTopic with the string it receives, and records success or failure in a completion listener. Nothing is sent, so the name misleads anyone reading the notification flow. Its parameter is called messageId even though it is passed straight to subscribeToTopic, so it is a topic name.

The other names have the same kind of drift. generateSync2 is the only generator method I am touching, and its first statement already logs "generateSync() called", so the suffix carries no meaning. In encryptBlob, password2 holds the value returned by BufferUtil.swapPassword, and the finally block hands it back to swapPassword to put it back, so it is the previous password, not a second one. In decryptWith, "of" is the digest of the 26-byte temp buffer and "sd" is the read position in payload. In encryptWith, "of" is the output buffer from getDataBytes, "b" is the digest for each block, "opcode" is the read position in the source data and "sd" is the write position in the output. Nothing in these names tells a reader which offset moves through which array. That is where mistakes happen in byte-level code.

I am only renaming. I am not restructuring. I could pull the shared digest-and-XOR loop out of encryptWith and decryptWith into one helper, because both build temp from the serial and the init vector and walk the data in 16-byte blocks. But the two loops differ in ways that matter: one feeds ciphertext into temp before XORing, the other feeds the XOR result back in. Merging them would change control flow in code where a slip corrupts stored tokens. Renaming keeps every statement, its order and its types the same, so the work is easy to review and carries no change in behaviour.

The details to keep intact: outputOffset stays a short, like the sd it replaces, and dataOffset stays an int. The inner loop counters x, y and c keep their names because they are already local and conventional. The comment about each cipher block feeding the digest of the next one stays where it is. Before renaming generateSync2 to generateSync, I need to confirm the class has no other method with that name and signature, or the rename will clash or silently pick an overload. The same check applies to subscribeToTopic as a private method name. It should not conflict, because the call inside goes through the firebaseMessaging instance.

Both renamed methods are private, so their only callers are inside this class: the branch for case 22 that bumps the counter and generates the code, and the notification-id block. Both need updating. decryptWith is public, but only its locals change, so its signature and callers are untouched. It is probably worth searching the project for any reflective or string-based reference to the old method names, though I do not expect any.

For tests, the point is equivalence. A round trip through encryptWith and decryptWith on known token data should give back the original bytes. Output for a fixed serial, init vector and data length should match what the current code produces, including lengths that are not multiples of 16 so the tail branch runs. Generating a code for case 22 at a fixed time and counter should give the same string as before. The subscription path can be checked by confirming the stored notification id is what gets passed as the topic.